In the goods-detail "guess your wish" product grid, cells show wrong content after scrolling. A product with no picture keeps the previous product's image. A product name can be replaced by a late label result meant for another product. Struck-through prices lose their other text styling. Products that skip the price-comparison branch keep the old price tag, second price and unit visibility, and their main price is never written. Every cell should show only its own product's image, name, and prices, however the cells are reused, so users never see one product's details on another.

The adapter binds recycled view holders, but several parts of `onBindViewHolder` only write state on some paths. The image is loaded through `AppContext.loadGoodsImage` only when the picture URL is present. When it is null or empty, nothing touches `ivGood`, so the last drawable from an earlier product stays on screen. The fix is to clear the drawable in that case.

The product name with a label icon is built asynchronously. A Glide `SimpleTarget` gets the label drawable, and `onResourceReady` puts the "[icon]" span into `tvName`. `onLoadFailed` falls back to the plain name. Neither callback checks whether the holder is still showing the same product. If the user scrolls fast, the request finishes after the holder has been rebound, and it overwrites the new product's name. I check `viewHolder.productId` against `good.getProductId()` at the top of both callbacks and return early if they differ. I prefer this to cancelling the Glide request on rebind. A guard is cheap, local, and covers the failure path as well. I still need to confirm that `productId` is assigned on the holder before the request starts in bind. I also need to confirm that the id type makes `!=` a value comparison rather than a boxed-reference comparison.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the paint, so anti-aliasing and any other flags set by the view are dropped, and the text renders differently. It also happens in two branches. I switch both places to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` so only the strike bit is added and the view invalidates itself. One leftover issue needs a look: wherever the second price is reused on a path without strike-through, the bit may need clearing explicitly. The new else branch hides those views, so it does not matter there.

The largest gap is the outer condition around the price block. When it is false, nothing runs. `tvPriceTag`, `tvSecondPrice` and `tvSecondUnit` keep whatever visibility the last product left. `tvFirstPrice1` and `tvFirstPrice2` keep the old numbers, and `viewHolder.price` is stale. I add an else branch that hides the tag, second price and unit. It then formats `getPeriodMoney()` with `StringUtils2.formatPrice`, splits on the dot, and writes the integer part plus "." into `tvFirstPrice1` and the fraction into `tvFirstPrice2`. It also stores the period money in `viewHolder.price`. This probably mirrors how the other branches fill the main price, and `price` is probably read elsewhere in the adapter, which I should confirm.

Edge cases for that branch: the formatted price may lack a decimal part. I only write the two text views when the split yields at least two pieces. Otherwise the first-price views would still hold old text, so I should consider whether a whole-number format can occur and whether the views need a fallback. A null period money depends on what `formatPrice` does with it, which still needs checking.

Tests should bind a holder with a full product, then rebind it with a product that has no picture and falls into the new else branch. They should assert that the image drawable is null, that the tag, second price and unit are gone, and that the first-price views show the split period money. Another test should start a label load, rebind to a different product id before completing it, and assert the name is untouched. A third should check that the second price's paint keeps its original flags plus the strike-through bit.